The LoginConfirmListener constructor takes parameters with numbered names (loginManager1, token1, and so on) that repeat the field names with a trailing "1". They read as noise and hide what each argument means. The parameters should carry the same clear names as the fields they fill.

The constructor takes six arguments: a com.facebook.login.c_2 login manager, a token string, an AppEnvironment.Listener, a nonce string, and issuedAt and expiresAt dates. Each one is copied straight into the matching public final field. The parameter names only add a "1" suffix, so the signature says nothing beyond the field names and looks like a placeholder. I'm giving each parameter the same name as its field and using this-qualified assignments, which is the usual Java constructor style. I could give the parameters their own descriptive names, but the fields already describe them, so matching them is simplest.

The one risk is shadowing. Every assignment must keep the this. prefix, or it becomes a self-assignment and leaves the final field unassigned, which will not compile. Behaviour, argument order and types stay the same, so callers don't change. The odd type name c_2 stays as it is, since its meaning is unclear. A test should build the listener and check that each field holds the value passed in its position.